In MenuActivity, the version-check method names its JSON argument mResult. That reads like a member field and does not say what it holds. Other activities are getting the same cleanup of vague names. The parameter needs a plain, descriptive name so the method is easier to read, with no change in behaviour.

checkeVersion takes the raw server response as a parameter called mResult. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. The string is parsed twice: once into a VersionBean with JSON.parseObject and once into a JSONObject. The update screen opens whenever bean.appVersion differs from the local version name. I'm renaming the parameter to data, which matches the result.data naming used elsewhere, for example in WebViewActivity. This is part of a wider rename pass, alongside StrNubText, TAG, flag1 and the misnamed requestParams callback argument.

The rename is purely local. Only the parameter and its two uses inside the method change. Callers pass the value by position, so they are unaffected. I'm keeping the misspelled method name checkeVersion and leaving the redundant JSONObject parse as it is, so that this stays a behaviour-neutral change. Existing version-check behaviour, including the update on a null or empty appVersion, should still hold after the rename.